The two enum converters in TypeConverters log parse failures through chains that are not valid Timber usage: `Timber.e(...)` is handed the tag, followed by `.b(...)` or `.d(...)`. Bad assetType or project-source values should be logged as errors under the "TypeConverters" tag.

The assetType and project-source converters do the same thing today. They try `valueOf`, catch the failure, log it, and fall back to `AssetTypeJson.UNKNOWN` or `ProjectSource.TEMPLATE_PREVIEW`. The logging is wrong. `Timber.e("TypeConverters")` treats the tag string as a message and logs it by itself as an error. The chained `.b(...)` or `.d(...)` are not methods I recognise on what `e` returns, so this probably does not even compile. Even if they resolved, the real message would go out at the wrong level or be lost. The intent is clearly a tagged error, so I will use `Timber.tag("TypeConverters").e(...)`. For the project-source case I pass the caught exception so the stack trace is kept. The assetType case only logs the message.

The fallback values and the exception types caught do not change. Other files use the same kind of unclear single-letter calls, for example `db.r()` in AssetsFromApkHelper and `h(...)` and `_db.A(...)` in ProjectsDatabase_Impl. They are being moved to the real API too, and the DAO call sites need to match the converter method names. Those still need a look. A test should feed an unknown string to each converter, check that it returns the fallback, and check that one ERROR-level entry is logged under the "TypeConverters" tag with the bad value in it.